Several level test classes each keep their own private copy of the same small helpers: tapping ids a given number of times, tapping ids once in order, and sending a touch event to a view. The copies differ only in names and details. I want one shared version all the level tests use, so behaviour stays consistent and new tests don't need yet another copy.

Today LevelTestSupport offers only the basic tap(activity, id, times) helper. The level test classes (Levels25To36Test, 37To47, 48To59, 60To72, 85To99) each declare a private taps over (id, times) pairs. Levels13To24Test has tapEach, and Levels48To59Test has the same loop under the name inTurn. Several classes also define a touch helper that builds a MotionEvent with SystemClock.uptimeMillis() and dispatches it. The copies drift. The 60To72 touch recycles its event and the others don't. The 25To36 version takes a ColoringView rather than a View.

I'll move taps, tapEach and touch into the base class as protected static methods. I'll keep the names tests already call, using tapEach rather than inTurn, so most call sites don't change. level50, 55, 57, 59 and nearMissesDoNotSolve get switched to tapEach. touch takes a plain View, which the ColoringView callers still satisfy. The shared touch won't recycle its event. That is harmless in tests but means the 60To72 behaviour changes a little. taps assumes an even-length argument list: an odd count throws ArrayIndexOutOfBounds, the same as the copies do now. Once the copies go, the now-unused SystemClock imports in those classes go too. The existing level tests passing unchanged is the check.